The forward session item click listener still depends on the old lib.ui BaseSupportFragment. The forward and preview screens now extend the app's own fragment base, so this listener has to accept that host type. Otherwise forwarding from those screens no longer fits together.

ForwardSessionItemClickListener is a small BaseQuickAdapter.OnItemClickListener. It keeps a navigator, the session info list, a title and a position, and the navigator is typed as lib.ui.fragment.base.BaseSupportFragment. The new screens in this move, such as ImagePreviewFragment and PlayVideoFragment, extend app.ui.base.FragmentHost. ForwardFragment, which probably creates this listener, extends MvpFragment and imports FragmentHost. The listener's field and constructor should take what those screens actually are, not the old library type.

I change the import, the field type and the constructor parameter to FragmentHost. The rest of the constructor stays as it is. I still need to check whether MvpFragment is a FragmentHost, and whether the navigation calls the click handler makes on navigator exist on FragmentHost with the same signatures. If they don't, it won't compile. Every call site that builds the listener must now pass a FragmentHost. A test should show that tapping a session item still opens the same forward flow with the right title, position and session list.